When a BPMN start event or intermediate "none" event has a time/date attribute, the simulation node setup passes the value on as a generic attribute value rather than as a date. It should hand the simulation events a real date, so timed events are read correctly and type mismatches are caught at compile time.

In ASimNodes, the branches that build the simulation start event and the simulation none event fetch the value through ASimMetaModelHelperBPMN.getTimeDateAttributeValue. They store it in the shared attrValue variable and pass that to setTimeDate on simStartEvent or simEventNone. attrValue is reused for other attributes in the same method, so it is probably a string or another generic type. The time/date therefore travels untyped, and any parsing is left to whoever reads it later. I am changing the helper to return a java.util.Date and setTimeDate to accept one. These are edits in other files that I still need to make and check.

Here I could keep reusing attrValue and cast, but that hides the type. Instead, each branch gets its own local Date timeDate, and I import java.util.Date. Both call sites need the same edit. I should search for any other callers of getTimeDateAttributeValue or setTimeDate. Null handling matters: an empty or unparsable attribute should yield null, or the existing ServerException path, not a crash. Tests should pin down that a start event and a none event with a time/date attribute end up with the expected Date, and that a missing value is handled cleanly.